The daily overview can crash or show the wrong day. This happens when the list is rebuilt from scratch, for example after the baby's day-start setting changes, and while more days are loaded ahead or behind. If the remembered item's date no longer matches any entry in the new list, the position lookup fails and indexing throws. The view should stay on the day the user picked, or at least not crash when that day can't be found.

When the day start changes, the reload path computes its anchor from currentDailyOverviewItem.date. That item belongs to the list being thrown away, and its date was probably derived with the old day start. So the anchor can drift from what the user actually selected. currentDate is the date the user last picked, and it is the better source for that anchor.

In loadItemsAhead and loadItemsBefore, the new position is found with indexOfFirst on currentItemDate. The result goes straight into selectedPosition and is used to index updatedList. When no item matches, indexOfFirst returns -1, and updatedList[-1] throws. That is plausible right after a full rebuild, where the old item's date may not exist in the freshly loaded range.

My fix first tries currentItemDate, then falls back to an item whose date equals currentDate. Only when one of those is found do I update selectedPosition and currentDailyOverviewItem. Otherwise I leave both as they are and still publish the updated list. Clamping to zero would be the obvious alternative, but it would silently jump the user to an unrelated day. Keeping the previous selection is less surprising.

One edge case remains. If neither date matches, selectedPosition may now point at a shifted index after a prepend. The log will show that, and the UI layer probably still needs a look for how it handles the mismatch.

Tests should change the day start while a non-today date is selected and assert the list reloads around currentDate. They should also run a prepend or append where currentItemDate is absent and assert no crash, with the selection landing on currentDate when present.